Screens built on BaseViewModelActivity2 keep their own loading dialog, separate from the one BaseActivity already manages. As a result, hideLoadingDialog() on the base does not close a dialog opened through the subclass's showLoadingDialog(message). I want a single loading dialog per activity, so every show and hide call acts on the same one.

BaseViewModelActivity2 holds a private LoadingDialog field. It builds that dialog lazily in showLoadingDialog(String) and dismisses it in closeLoadingDialog(). BaseActivity meanwhile has its own dialog, reached through loading(), with showLoadingDialog() and hideLoadingDialog(). This gives one activity two separate dialogs. A screen that shows a dialog through one path and hides it through the other leaves it on screen, and could even end up with both showing at once. The cleanest fix is to move the message overload into BaseActivity, where showLoadingDialog(String) calls loading().showMessage(message) and the no-arg form passes null to it.

Once that overload exists, the subclass drops its field, its import and its own show method, and inherits the base one instead. I keep closeLoadingDialog() because existing callers probably use it, and make it simply call hideLoadingDialog(). A test should open the dialog with a message on a BaseViewModelActivity2 subclass, then close it through either closeLoadingDialog or hideLoadingDialog, and check that no dialog stays visible.